The BrasaZa state-machine handlers, such as the one moving VerifyingSuccess back to StartVerifying on UpdateCustomerData, are typed against unclear short names like ql.l_2, pl.c_2 and hj.d_2. That makes them hard to read and to match to the Kotlin lambda and Tinder StateMachine builder they really are. Give them readable types without changing which transitions happen.

Today VerifyingSuccessUpdateHandler extends ql.l_2, implements pl.c_2, and holds an hj.d_2 builder. Its invoke casts the trigger to BrasaZaEvent.UpdateCustomerData, null-checks both arguments through wg.q_2.n, and returns the result of the static hj.d_2.b(state, StartVerifying.INSTANCE, null). The stored stateBuilder field is never used, which is odd: the transition goes through a static call rather than through the builder the handler was given. I will type the class as a kotlin.jvm.internal.Lambda of arity 2 implementing Function2, type the field and constructor parameter as StateMachine.GraphBuilder.StateDefinitionBuilder, and have invoke call stateBuilder.transitionTo with the same target and a null side effect.

The same change has to be applied to the sibling BrasaZa handlers and to the installments-application reducer, so that the whole set stays consistent. I am leaving wg.q_2.n alone for now. A test should confirm that UpdateCustomerData from VerifyingSuccess still lands on the StartVerifying singleton with no side effect.